The settings screen builds its rows from a class named `MenuItem` in the theme package. That name is vague and easily confused with other "menu item" types. Settings rows should use a type whose name plainly says it is a settings entry. The screen's behaviour should not change.

SettingActivity keeps a list of row models and fills it in a loop over iconIds. Each row is built from an icon id and a title id and handed to SettingAdapter. The model type is app.theme.MenuItem. That name says nothing about settings, and readers probably confuse it with Android's own MenuItem. The theme package is having classes renamed, for example NumberInterceptor to Interceptor2 in the number interceptor. So I'm moving this activity onto app.theme.SettingItem, which has the same (icon, title) constructor. I'm keeping it a plain rename, not reworking the model, to keep the change small.

Here that means swapping the import, the generic type of menuItems, and the constructor call in the loop. SettingAdapter probably declares its list as MenuItem and has to switch as well. Other users of MenuItem still need a look. The existing quirks stay as they are: the loop is bounded by iconIds.length, and menuItems is appended to without being cleared. A test should check that the settings list still shows the same icons and titles in the same order.